Reading a StatusMessage or PairMessage back from a Parcel gives an object of the other class, and the creator's arrays for those two types have the wrong element class. Each message should come back as its own class, with its own values and array type.

The multi-type creator mixes up two branches. The branch that reads sharedInt and a CameraUpdateItem builds a PairMessage. The branch that reads sharedInt, a ServiceInfo (id 2) and a ProjectionItem (id 3) builds a StatusMessage. newArray matches this: type 17 gives PairMessage arrays and type 18 gives StatusMessage arrays. These probably correspond to the two createFromParcel branches. A round trip through either class's CREATOR therefore yields the wrong class, and values end up under the wrong fields.

I will swap the constructed class in both object branches and in the two newArray cases together, so that each type's object and array agree. The field reading stays as it is. Another option is to renumber which type id each class passes to the creator. I prefer to correct the creator, because that leaves the id numbering alone, and other classes may rely on it. I still need to check that StatusMessage accepts (int, CameraUpdateItem) and PairMessage accepts (int, ServiceInfo, ProjectionItem). A round-trip test should check, for both classes, the field values, that the whole parcel is consumed, and the newArray component class.